The two password-change screens share one presenter, but each reacts to a successful change through a callback with its own name: one calls it navigate-to-login, the other logout. The presenter should tell its views one thing, that the password was changed, and let each screen decide what follows. Both screens should keep their current behaviour: a toast, then the login screen, then exit.

Right now ChangePasswordFragment overrides navigateToLogin and SpChangePasswordFragment overrides logout. Both bodies do the same thing: show the ACCOUNT_SETTING_CHANGE_PASSWORD_HINT toast, start LoginActivity, finish the host activity, then call Business.exit(false). Because the names differ, the presenter is probably either calling two methods or relying on a view contract that has drifted between the two screens. Naming the hook after an action also ties the presenter to one outcome. I'll rename both to onPasswordChanged in the view interface and in both fragments, and update the presenter call site. I'll leave the bodies as they are, so the toast, navigation and exit order stays the same on both screens. In the Sp fragment I also change how the host activity is looked up, to getHomGarActivity(this), to match the helper signature it now needs.

As part of the same update, the text accessor on the password inputs is probably now typed as nullable. So in ChangePasswordFragment the length checks that enable confirmButton, and the clear() calls behind the two clear buttons, need a non-null assertion. These run inside text watchers and click handlers on inputs that already exist, so I expect the text never to be null there. Still, I need to check whether that assumption holds for those inputs before relying on `!!`. A test should confirm that a successful change through the presenter reaches onPasswordChanged on each screen. It should also check that confirm is enabled only when both fields reach 6 characters.